Today the video page shows only each widget's title, and nothing on it ever asks its view model to load. On a fresh open it can stay empty unless something else starts it. The page should begin loading on its own when first shown. Each widget should then display what it loaded, such as news titles, a rail's label or promo titles, the same way the home page does.

Right now VideoScreen reads the VideoViewModel's uiState, shows the error name if there is one, and prints only coreData.values["widgetTitle"] for each WidgetData. Nothing in the screen triggers a load. If VideoViewModel, like the home model, waits for an Initialise action, the list probably never fills when the screen is reached by navigation. I'll fire viewModel.setAction(Initialise.INSTANCE) from a LaunchedEffect keyed on Unit, so it runs once per entry into composition and not on every recomposition. I still need to check whether the view model also loads in its init. If it does, this would cause a second load, and the 300 ms action debounce may or may not drop it.

For the content, the home screen gains a shared Widget composable in package screens. It shows the title and then switches on the LoadedWidgetState value for news, video rail, promo carousel and single banner. Reusing it here is better than copying the title-only text again, and it keeps both pages consistent. Widgets that are not loaded or are of another kind still show just their title. A test should open the video tab from app start and check that the loaded item text appears, not only the titles.